The list screen's total bar registers its recomposition block as app.confetti.ValueLabel, a name that does not say what the block does. Other restart blocks and locals have similar misleading names. Names should describe their role so the Compose wiring is easier to follow.

Right now ThrowableUtils draws the running total with the list_total string and then hands the restart group a new app.confetti.ValueLabel(total, changed). Its class comment points readers to that same name. The class only re-invokes the total composable with the stored total and an updated changed mask, so calling it a label misleads. The same problem shows up elsewhere. TextFactory's top bar uses CalculatorScreen and KeyboardContent. ConfettiKt has locals like configuration holding the haptics local, and iSize, f, i6 and i7.

I'll make the restart block a class named TotalUpdate in app.confetti, keeping the same (double total, int changed) constructor. I'll change both the allocation and the doc comment here so they agree. Behaviour has to stay identical: the same group key -1203318850, the same text call and the same arguments. Any remaining references to the old ValueLabel still need a look before it is dropped. A test should check that recomposing the total bar still shows the formatted total.